The unlimited trades journey test covers only part of the trades screen. It checks that the list fills in and that a symbol filter applied on the subscription cuts the list down. It does not check what a user actually touches. Nothing confirms that tapping a trade opens its details with the right symbol and an execution id. Nothing confirms that the filter sheet, opened from the filter pill, offers the trades' sides, or that picking the sell side narrows the list to the sell trade. Both interactions should be covered so that regressions in them are caught.

Today the test waits for the first row to show "AAPL". It then calls replaceFilters with a MSFT symbol filter, checks for one trade, and calls clearFilters. Everything passes through the subscription, so neither the row click handler nor the filter bottom sheet runs. I want two more user-level steps in the same test, reusing the activity, fragment and subscription it already sets up.

First, I click the first view holder's item view and take the next started activity from the Robolectric shadow. I launch TradeDetailsActivity with that intent and check that trade_details_symbol reads "AAPL STK" and that trade_details_exec_id starts with "E". The "AAPL STK" text comes from the details screen's own formatting. The "E" prefix is what I expect the stub trades to carry. Both are worth a quick check against the fixtures.

Second, after the existing symbol filter I clear the filters so the sheet starts from the full list. Then I click filter_pill, settle, and find FilterTradesBottomSheetDialogFragment in the fragment's child manager by its TAG. Its filters_recyclerview is not laid out under Robolectric. So inside the waitFor loop I force a measure and layout of it, walk its children, and click the row whose title is "S". After that I dismiss and settle. The test should pin down that exactly one trade remains and that it is the MSFT one, which implies that the sell in the session's trades is MSFT; I should confirm that against the stub data. The sheet's rows probably load asynchronously, which is why I poll instead of asserting once. The test ends with clearFilters so the year-range step after it still starts from the unfiltered list. The fully qualified class names keep the import list unchanged.